On the home screen, each call to load the banner ad adds another AdView to the banner frame, for example after fresh settings arrive, so the banners pile up. There should be exactly one banner. Database helpers opened in MainActivity and elsewhere are also left open.

Right now loadBannerAd returns early if no banner id is stored. Otherwise it builds an AdView with the adaptive size and the stored id, calls addView on mainBannerFrame, and requests an ad. It never clears the frame first. When the settings response arrives and the banner id changes, the method runs again and a second AdView ends up on top of the old one. The simplest fix is to empty the frame right before adding the new view. I could reuse an existing AdView and only change its unit id, but the id probably cannot be changed after it is set, so replacing the view is cleaner. The doc comment has to say the view is replaced, not appended.

In the same response handler, an AssetsDBHelper is created and getWritableDatabase is called, and the helper is never closed. I'll close it straight away, and likewise after the cursor loops in MyHelper and in the level activities. In HomeTest, after the banner id changes from "old" to "b-1", the test should assert that mainBannerFrame has exactly one child.